The composable UI code keeps the value returned by `composer.currentLocals()` under different local-map types from file to file. In this screen it is `runtime.LocalsMap`. Other screens use `LocalValues` or `PersistentLocalMap`. All of these hold the same thing: the composition locals captured just before a layout node is emitted. The mismatch makes the node-emission code harder to read and keep consistent, and it ties callers to a concrete map type. Every one of these locals, here and in the sibling screens, should be declared as the public Compose `CompositionLocalMap` interface.

In this profile screen, each layout emission follows the same sequence. It builds a `MeasurePolicy`, reads `composer.compoundKey`, takes the current locals from `composer.currentLocals()`, and materializes the modifier through `ui.ModifierMaterializer.materialize`. Then it calls `composer.beginNode()` with a factory from `uinode.NodeSetters.factory`. The locals are declared as `runtime.LocalsMap`. That pattern appears five times in the file: the loading box, the loading column, a row, a weighted column and a second row further down.

The goal is type consistency. In the related screens the same variable is typed `LocalValues` in one, `LocalValues` under a different package in another, and `PersistentLocalMap` in a third. The value is always the composition-local map that gets attached to the emitted node. I want every one of them declared as `androidx.compose.runtime.CompositionLocalMap`, the interface Compose itself exposes, so the node-emission code depends on the abstraction and not on a concrete map type. Here I will write the fully qualified name at each declaration. That matches how this file already spells `androidx.compose.ui.layout.MeasurePolicy` and the alignment types, and it means I don't need to add an import. The other files already import these names, so there I will swap the import and use the short name.

The alternative would be to leave these as `var`-style loose locals, or to keep the concrete type and add an alias. Java gives no alias mechanism, and keeping `runtime.LocalsMap` keeps the inconsistency I am trying to remove. Widening the declared type is the least invasive fix. The only real risk is typing: the value goes on to be used as the node's locals setter argument, so that setter must accept a `CompositionLocalMap`. I also need to confirm that whatever `currentLocals()` returns is assignable to the interface. I will check the composer's return type before relying on this. If a caller later invokes a method that only exists on the concrete map, the wider static type would break compilation, so I need to look at each downstream use of `localsLoad`, `localsLoading`, `rowLocals` and `columnLocals`.

Beyond this file, the same substitution has to land in every screen that declares these locals: the date/time inputs, the tutorial screens, the avatar utilities and others. Once nothing references `runtime.LocalsMap` and its siblings any more, their imports become dead and can go. I will leave any deletion of the types themselves for a separate look.

For verification, the build itself is the main check: it compiles only if each declaration accepts the composer's return value and each consumer accepts the interface. A behavioural test should render the profile screen's loading state and its loaded row and column state. It should confirm that composition locals such as theme values still reach the children of these nodes, which shows the map passed into the node is unchanged at runtime.